If I pick a picture for an event and then open the camera but back out without taking a photo, the picture I had already chosen is lost. The screen behaves as if a photo exists at a path that was never written. The gallery path also leaves a database cursor open each time an image is picked. Separately, when the "existing" radio option is chosen, the organizer fields are filled from saved preferences even when the user is not an organizer. A cancelled camera should leave the earlier selection alone, and organizer data should only be filled in for organizers.

Right now, launching the camera builds a timestamped file name under AppConstant.APP_DIRECTORY_PATH and assigns it straight to mSelectedImagePath before the camera even runs. The result handler then treats request code 201 as "the camera already wrote the picture to mSelectedImagePath". The field is overwritten at launch, whether or not a photo ever arrives. If the user cancels, any image picked earlier from the gallery or camera is gone. Later code, such as the rotation lookup through ImageUtils.getOrientation, may then read a file that does not exist.

I'll keep a separate mCameraImagePath for the pending capture. Only when the 201 result comes back do I copy it into mSelectedImagePath. The 202 gallery branch keeps setting mSelectedImagePath from the cursor. I also need to check the argument passed to FileProvider.getUriForFile for EXTRA_OUTPUT, because it must point at the camera path and not the old field. Whether the handler checks resultCode before reaching the 201 branch also needs a look. If it doesn't, a cancel still ends up copying the path. While I'm in that gallery branch, I'll close the cursor once the column value is read, since it is currently never closed.

The third fix is in the radio-button handler. The "existing" path disables the manager fields and then calls both setOrganizerDataFromPreferences and setExhibitorDataFromPreferences. The organizer fill should run only when mOrg is true. The exhibitor fill stays unconditional as it is today.

Tests should pin down three things. A cancelled camera launch leaves an earlier mSelectedImagePath untouched. A completed capture makes mSelectedImagePath equal the generated camera path. The organizer fill doesn't run when mOrg is false.